The custom UI model for an ad is drawn by weight from the wrong data: it uses the source list's adapter entries and returns a click-event sink. It should be drawn from the placement's weighted templates and return the matching template, so that the configured template styles are the ones shown.

Right now `pickUiModel` takes `AdConfig.getSources()` as a list of `AdAdapterWrapper`. It sums each entry's weight against a draw from `nextInt(100)` and looks up `getSink(adSourceId)` by adapter id. A lone non-null entry is taken no matter its weight. The weighted draw itself is sound. The mistake is the input and the lookup: UI templates belong to the placement, not to the ad adapters. My plan is to keep the algorithm and point it at the placement's `TemplateConfig` list. `AdConfig.getSources()` returns `sourceConfig.getTemplateConfig()`, or null when no source config is set. The id comes from `getId()`, and the result comes from the store's template lookup by that id.

The test sets up a placement with template 9 at weight 100 and template 7 at weight 0. Because the check is `temNumber >= randomNumber`, the first running sum of 100 beats every draw. So every call, repeated a few times, should give id 9, and its style should be "template9". The store's template lookup probably needs a check.